getLastLocation goes ahead with only coarse location permission granted, yet the GPS provider needs fine permission. With coarse alone, it should return "{}" and not touch GPS or register listeners. This avoids failures, or requests the provider will reject, when the user grants only approximate location.

Right now getLastLocation returns "{}" only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, because the two "not granted" checks are joined with &&. So coarse alone lets it proceed to the GPS provider. GPS needs fine permission, so that path is wrong. The comment even states the wrong assumption: "Either fine or coarse permission is enough." I'll change the join to ||, so a missing grant of either one returns "{}". Requiring only fine would do the same thing in practice, since coarse is granted together with fine. Keeping both checks costs nothing, though, and keeps the structure of the code. The comment also needs rewriting.

isNavigationEnabled probably still reports enabled with coarse only. I'm not touching that. The device test should grant coarse only and assert that getLastLocation returns "{}" and that no GPS_PROVIDER location update listeners are registered. It should then grant fine and check that the real coordinates come back.